Using a healing item opens the health screen only if the client's list of healing items recognises it. On a dedicated server, where that client list is empty, right-clicking a healing item does nothing. The server should decide from the server's own list of healing items.

Today the right-click handler in HealingItemsUse returns early unless HealingItemClient.isHealingItem accepts the held item's type. That is client-side data, read inside a handler whose job is to open a HealthMenu on the server. On a dedicated server the client list probably stays empty, so every item is rejected and the screen never opens. The fix is to check against the server-side list through HealingItem.isHealingItem. The handler then no longer depends on the client data class, and that import can go. The rest of the logic is unchanged, including slot selection, where 40 still stands for the offhand.

A test should pin this down. It saves the client list and sets it to empty, as on a dedicated server. It then uses the item and checks that a HealthScreen and a HealthMenu still open with matching container IDs. Before those checks it restores the client list so later tests are not affected.